The calculator's click listeners, LoanPaymentListener among them, parse each input with Double.parseDouble and then wrap the result in a redundant Double.valueOf. When showing the formatted result, they also wrap an already formatted String in String.valueOf or prepend "" to it. This noise makes the parsing and display code harder to read. It should be cleaned up across the listeners without changing any calculated value or any displayed text.

In LoanPaymentListener, each of the three inputs (principal, annual rate, months) is read by checking whether the field text equals "" and otherwise calling Double.valueOf(Double.parseDouble(...)). An empty field falls back to 0.0. The result text is set through String.valueOf(decimalFormat.format(calculatedValue)). Both wrappers are redundant. parseDouble already yields the number, and autoboxing or the ternary's numeric typing handles assignment to the fields just as before. format already returns a String, so String.valueOf hands back that same String. I drop the wrappers and keep the empty-string checks, the 0.0 defaults and the NaN check on the re-parsed formatted value. The NumberFormatException handling also stays as it is. Non-numeric text still throws from parseDouble and lands in the same catch, which clears emiResultText.

The same pattern repeats in PercentDiscountListener, SimpleInterestListener, PercentOfListener and PercentAddListener. PaymentCheckListener uses the "" + concatenation form, so I change those listeners in the same pass for consistency. Other listeners probably share it and still need a look. This is not a behavioural change, so a test should pin down that outputs are unchanged. Useful cases are a normal loan calculation, the formatted string shown, empty fields counting as 0, a NaN result leaving the text empty, and non-numeric input clearing the result.